RegisterPersonCityActivity, the city picker, still extends the old ObvaVo168Activity base class. Other screens, such as SplashActivity, WebActivity and the pay-OK screens, are moving to the V40ObvaVo168Activity base. This screen should move to that same common base so all activities behave consistently.

RegisterPersonCityActivity lists the cities of one province and returns the chosen city by reusing the launching intent, always with result code 0. It inherits from ObvaVo168Activity in the common package. Many activities are being moved together onto V40ObvaVo168Activity, so this one should follow. Otherwise it keeps whatever behaviour the old base gives while the rest of the app gets the new base. The smallest correct step is to change the import and the extends clause. I could instead add the wanted behaviour inside this activity, but that would duplicate logic the shared base already holds.

I still need to check that V40ObvaVo168Activity keeps every member this activity uses from its parent. Its list, progress bar and HTTPUtils calls probably rely on lifecycle hooks or helpers from the base. A manual check should confirm that picking a city still returns the same intent extras with result code 0 to the caller.